Every caller of handleNetworkIssues names the dismiss and retry callbacks (and the server-error, lifecycle-owner and fragment-manager arguments) differently, for example onInternetDismissed, onCancel, goToMain, retry or onRetryClick. The wanted outcome is one consistent set of parameter names at every call site, so the helper reads the same everywhere and is easier to maintain.

In this fragment the checkout and restaurant network handlers pass their dismiss callback as onInternetDismissed. Both call checkoutVM.preCheckOrder(order!!) on dismissal, and each also has a trailing lambda. Other callers use onCancel, goToMain, openHome, finishActivity and more, and the fragment-manager and lifecycle-owner arguments carry mixed names too. The helper's parameters are being standardised on dismissListener, onTryAgainAction, serverErrorEvent, noInternetConnectionEvent, lcOwner and fragmentManager. Any call that still uses an old name will stop compiling, so each caller needs its named arguments renamed.

Here only the dismiss callback is named. The rest are positional, so I rename onInternetDismissed to dismissListener and leave the behaviour exactly as it is. I don't touch the trailing lambda. It probably binds to the final function parameter, which I still need to check in the helper's signature. A clean compile across all callers is the main check. A test should confirm that dismissing the dialog still re-runs preCheckOrder.